The test helpers that reset process-wide statics between Robolectric tests each carry their own copy of the same reflection code. SyncRun, BillingRun, FreshStartApplication and GalleryFragment2Test all hand-roll "find the field, make it accessible, set it to null", and the ProcessLifecycleOwner counter reset appears in two places. The lists of what gets dropped have started to overlap and drift. The wanted outcome is one shared place for these resets that every helper uses, so each test starts from a fresh process in the same way.

Right now SyncRun.freshProcess has a private clear(Class, String) helper that nulls a static field by reflection. It uses it for WorkManagerImpl's two instance fields, Trackers.sInstance, and the instance fields of CloudMessagingBase and EntitlementManager, which it names by their fully qualified class names. The same few lines appear as a private set in BillingRun and FreshStartApplication, and inline in GalleryFragment2Test and DataSingletons.reset. DataSingletons already exists as the place that knows the data singletons, so I am growing it rather than adding a new utility class. It becomes public, with a public variadic clear(type, names...), a public set(target, name, value), and noActivityStarted() for the ProcessLifecycleOwner counters. SyncRun sits in a different package, which is why the class has to be public.

In SyncRun I delete the private clear and call DataSingletons.clear. The two WorkManagerImpl fields go into a single varargs call. I import CloudMessagingBase, DataSingletons and EntitlementManager instead of writing the qualified names. The guard that clears WorkManager only when its context is not the current app stays as it is, and so does the UserDataManager handling and the connectivity setup. The new clear throws ReflectiveOperationException, and freshProcess already declares Exception, so nothing changes for its callers. In FreshStartApplication the catch has to widen to Exception, because reset still declares Exception.

FreshStartApplication now calls DataSingletons.reset() and drops the duplicated instance entries from STATICS, so the list of data singletons lives in one place. There is no new behaviour to test. The existing sync and billing tests should still pass when run one after another on fresh applications, which shows the resets still take effect.